The contact list screen can crash, or try to touch views that no longer exist, when the user leaves it while the contact groups or the search index are still loading in the background. When those loads finish after the view has been torn down, their results still get delivered to it. Separately, typing into the search box before the search data has finished loading can crash with a null adapter. The screen should stop background work cleanly when its view is destroyed, and it should tolerate search input that arrives before the search data is ready.

Right now the fragment starts two RxJava pipelines, one in the contact-group loading path and one in setOriginaldata. Both subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). The returned subscriptions are thrown away. onDestroyView only calls unbinder.unbind(), so a query that finishes after the view is gone still delivers to its observer on the main thread. Those observers probably touch views bound through Butterknife, which are null after unbind. The fragment also stays reachable through the observer until the work ends. In the text-change handling, the non-empty branch calls searchAutoAdapter.performFiltering and notifyDataSetChanged with no check. The adapter is probably only created once the search-model observable emits, so early typing hits a null reference.

I'll keep each Subscription in a field, contactGroupSubscription and searchDataSubscription, and unsubscribe both in onDestroyView before unbinding. That order ensures no main-thread delivery can land between the unbind and the unsubscribe. A CompositeSubscription would also work, but there are only two pipelines, and once unsubscribed it could not be reused if the view is recreated. Two plain fields are simpler and are reassigned each time the loads start. Null checks cover the case where a load never started. Unsubscribing one that has already completed does nothing.

For search, I'll guard the filter-and-notify calls with a null check on searchAutoAdapter. The visibility switch to searchResultLv still happens, so the list simply stays empty until the data arrives. I won't queue the pending query for later; that is a bigger behaviour change.

Tests should pin down two things. First, destroying the view while either load is in flight means neither observer's onNext runs afterwards. Second, entering non-empty search text before the adapter exists does not throw.